Several Robolectric screen tests each repeat the same sequence for reaching a screen behind login. That covers RolesScreenTest, TagsSelectionTest, SettingsScreenTest, LogoutDialogTest, ContactMeScreenTest and AttendeeDirectoryTest. The sequence builds an intent that navigates to /login with a redirect, starts DualPanelActivity, waits for the login screen, taps the utility button and submits the sample credentials. This boilerplate is noisy and drifts easily between tests. Tests should be able to ask for "this screen, after logging in" in one step.

Right now grantedRolesAreListed builds an ACTION_MAIN intent carrying DualPanelActivity.EXTRA_NAVIGATION with a URI of "/login?redirect=" plus the encoded "/roles". It sets up the activity through Robolectric.buildActivity and waits until the left panel fragment has a view. It then clicks R.id.btn_utility and calls LoginScreenTest.submitLoginForm with SampleContent.LOGIN and SampleContent.PASSWORD. The same block, with only the target path changed, appears in the other login-gated tests. Any change to the login flow, such as a different button or a new wait condition, would have to be repeated in every copy.

I plan to put the whole sequence in one static helper on LoginScreenTest, openAfterLogin(path). It returns the ActivityController so callers can still keep it for teardown. ContactMeScreenTest just calls get() on the result. I'm putting it next to submitLoginForm rather than in a base class because these tests already depend on LoginScreenTest and use different rules. The helper stops after the form is submitted. Each test keeps its own await for the destination fragment, such as RolesFragment with "Speaker", because what counts as "arrived" differs per screen. Paths with query strings, like the contact_request form, must still be encoded into the redirect, so the helper has to keep the Uri.encode step. Once the callers change, the Intent, Uri, Robolectric and R imports become unused and can go, along with assertTrue where nothing uses it anymore. The existing tests pin down that login and redirect still reach each screen.